In the live match filter dialog, choosing the same filter items in a different order is treated as a changed filter and triggers a needless refresh. Any order of the same selection should count as unchanged, so that confirming the dialog without a real change does not reload the list.

When the dialog returns, the code sets refresh if the type differs from getCurrentType() or if the previous condition list is not equal to resultArray. The previous condition is lastFilterCondition, or [-1] when it is null. That check uses List.equals, which depends on order. So a selection with the same items in a different order, which the dialog probably produces when the user ticks boxes in another sequence, is seen as a change.

I'll wrap both sides in a HashSet<Integer> before comparing, so only membership matters. Sorting copies would also work but is more code, and sets fit, since the ids are probably unique. A side effect is that duplicate entries collapse, which I think is acceptable. The null case still becomes {-1}. A test should confirm that a reordered identical selection leaves refresh false, that a different selection or a changed type still sets it, and that a null last condition still compares as [-1].